SessionEvent and several other classes, such as SessionDetails and the list adapters, do their null checks and equality comparisons through pb.l_2, a helper whose single-letter methods (e, a) say nothing about what they do. Readers have to look them up to follow the code. These calls should go through the standard Kotlin runtime helpers instead, with behaviour unchanged, so the code reads plainly.

Right now the SessionEvent constructor calls l_2.e on eventType, sessionData and applicationInfo with their parameter names, which is a parameter null check. equals compares eventType by identity and passes sessionData and applicationInfo through l_2.a, a null-tolerant equality. These map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which the project probably already has on its classpath. Switching to them names the intent without my writing hand-rolled checks. Hand-rolled checks could quietly change the exception type or message that callers see. The import swaps from pb.l_2 to the Intrinsics class. The comment above the equality checks still mentions l_2.a and needs a look so it matches the new call.

The same swap has to happen in SessionDetails, FuelTypeAdapter, VehicleListAdapter, VehicleModelAdapter and the other users. There, l_2.b becomes checkNotNull and l_2.d becomes checkNotNullExpressionValue. The edge cases are null arguments and null fields in equals. A test should pin down that a null constructor argument still throws, and that equals and hashCode give the same results for equal, differing and null-containing values.